The helper in UserAgreement that turns the agreement titles in a TextView into tappable links is hard to read. The private method is named `set`, its title parameter is `lab`, and the SpannableString variable is called `string`. None of these names says what the thing is, and `string` is easy to confuse with the plain `text` it was built from. I want clearer names so the next person can see at a glance what the method does. Link behaviour must stay exactly as it is: the same titles, the same page ids, the same styling and the same tap handling.

Right now the public entry point reads the TextView's text as a plain String and builds a SpannableString from it. It then calls `set` once for each of five bracketed titles, puts the result back on the view and installs LinkMovementMethod. For each title, `set` compiles the title as a Pattern and loops over the matches. Each match gets a ClickableSpan, whose onClick ignores rapid repeat taps and then sends the title to a page id (33, 35, 36, or 37 for the two children's titles). Each match also gets a NoUnderlineSpan over the same range.

Nothing here is broken; the trouble is the names. `set` is about as vague as a method name can be, and it says nothing about attaching a link to a title. `lab` is unclear. It is compared against the full titles, so it is plainly the title being linked. `string` holds the SpannableString while `text` holds the plain String, and the two names invite mix-ups in a method that takes both. The local Pattern is called `userAgreement` even though it is compiled for every title, not just the user agreement, which actively misleads.

I'll rename the method to `setTitleLink`, the parameter to `title`, the SpannableString to `spannable` in both methods, and the Pattern to `pattern`. The doc comment mentions the parameter by name, so it has to say `title` too. I'm deliberately not reworking the logic in the same pass. The code invites some cleanups: a map from title to page id, dropping the redundant inner braces, and quoting the pattern with Pattern.quote. The titles contain no regex metacharacters, so that last one changes nothing today. Each cleanup would change structure, and mixing them into a rename makes review harder. A pure rename can be checked by eye, since only identifiers change.

The method is private static, so its callers all sit in this class: the five calls in the entry point. Those are the only call sites to update, and there's nothing outside the class to hunt down. I need to make sure every `lab` inside the anonymous ClickableSpan becomes `title`, because the lambda-like capture there depends on that parameter. The removed code shows `title` and `lab` never clash, and `spannable` and `pattern` don't shadow anything, so the renames are mechanical.

A test should pin down that behaviour is unchanged. After applying to a TextView whose text contains each title once, each title's range should carry exactly one ClickableSpan and one NoUnderlineSpan. Triggering onClick on each should reach jumpPage with the same ids as before, and both children's titles should map to 37. A repeated title should still get spans on every occurrence.